The package-name list adapter is hard to read. Its constructor parameters have unclear prefixed names (cContext, pName), getView looks up a RelativeLayout that it never uses, and the icon reference is called niftyIcon. The sibling adapter and the activity that uses these lists have the same kind of naming. The cleanup should give the adapter plain, descriptive names and remove the dead lookup. Rows must look and behave exactly as before, with the same icon fallback and the same handling of a null list.

Right now PackageNameAdapter takes cContext and pName. It stores the context, keeps a non-null list by reference, and substitutes an empty ArrayList when the list is null. In getView it inflates myapps_item with a null parent every time. It looks up app_linear as a RelativeLayout and assigns it to linear, which is never read. It then wraps PackageUtils.getAppIcon in a SoftReference called niftyIcon and sets the drawable only when the reference holds a non-null value. The unclear names and the unused lookup are what make the class harder to follow than it needs to be.

I'll rename the constructor parameters to context and packageNames, which match the fields, so every assignment goes through this.; the existing code already does that. I'll rename niftyIcon to icon and delete the app_linear lookup. Once that lookup is gone, nothing in the class uses RelativeLayout, so its import goes too. The SoftReference wrapper adds little, but I'm keeping it so that only names change here and there is no change in behaviour. AppListAdapter has the same pattern, and the activity's launcher list and listener arguments get clearer names in the same pass. Those need matching edits.

The edge cases to keep intact are a null list giving getCount of 0, and a missing icon leaving the layout's default image. Removing the findViewById call has no side effect on the inflated view, so row rendering is unchanged. A test should pin down that a null list gives a count of 0, that a non-null list is held by reference, and that getView still shows the label and icon for each position.